The location-based automation conditions are not covered by the condition tests. Someone building an automation can add a "when" condition, choose location, pick Arrive, then tap a point on the Google map and save. Nothing checks that the tapped point actually becomes the condition. We need a test for that whole flow. It should confirm that tapping the map changes the displayed address, and that the saved condition is an "enter" expression whose geotitle is that address. It should also confirm that the automation screen then shows the address and "Location:Arrive" on the condition row.

The test class already drives automation setup under Robolectric. It creates an automation through `newAutomation()`, opens the next activity with `open(...)`/`next(...)`, lets async work finish with `idle()`, and reads the first condition row through `firstCondition(...)`. Setup grants fine and coarse location permission. The existing tests cover conditions such as dates. The geofence path, from WhenAct through ArriveOrLeaveActivity to GoogleMapsActivity, has no coverage.

That path probably needs background location permission as well. Geofence-style "arrive/leave" triggers usually ask for it, so the map screen may stall or bail out without it. I'll add `ACCESS_BACKGROUND_LOCATION` to the granted permissions in setup. Granting it globally should not affect the other tests, which do not depend on it being missing.

For the new test I'll click `tv_location` in WhenAct, then `arriveTextView`, and land on the map. The map fragment's view has no size under Robolectric, so I lay it out to 1080x1920 before touching it. Then I dispatch an `ACTION_UP` at a point away from the center. I record `tv_address` before the tap and after `idle()`, and assert the two differ. That proves the tap, not the initial camera position, picked the location. I don't assert an exact address string, because reverse geocoding under the test environment is unpredictable. Instead I reuse whatever address appeared on screen in later checks.

After clicking `saveTextView`, the result intent should carry a `MySelectConditionsBean` under "mySelectConditionBean". Its condition's first expression must be `$action == enter`, and `getExtraInfo().getGeotitle()` must equal the shown address. Then I feed the intent back with `controller.newIntent(picked)`, since that seems to be how the other tests return results to AutomationSettingAct. After idling, the first condition row should show the address in `tvKey` and "Location:Arrive" in `tvValue`. This pins the full round trip: tap, save, serialize, render. I use fully qualified names for the two activities and MotionEvent rather than touching the imports.